MultiActionListener still carries a branch for the image preview page change. Nothing constructs it, because ImagePreviewActivity registers ImagePageChangeCallback instead, and it refers to a page indicator view that no layout defines. This dead branch should come out of the listener so the class only holds live behaviour.

Kind 25 of MultiActionListener handles a preview page change. It casts outerScope to ActivityImagePreviewBinding and initialVal to ImagePreviewActivity. It then calls pageIndicator.selectPosition, sets selectedPosition on imagePreviewAdapter, runs notifyDataSetChanged so both thumbnails redraw, and scrolls thumbnailsList. ImagePreviewActivity registers ImagePageChangeCallback for page changes, so this branch is never reached. Its pageIndicator reference points at a view that exists in no layout, which ties the listener to a binding shape that isn't real. I take the branch out of the dispatcher rather than patching it, because it has no caller to fix.

I'm not discarding the body. It goes into the other file as a parked, uncommented copy of the old kind 25 under a header comment, so the logic stays findable. The neighbouring kinds, 24 (the adapter click) and 26 (the HomeFragment list), stay as they are. I should still check that nothing creates a MultiActionListener with disambiguator 25. After that, a build of the preview screen and a page swipe should confirm that ImagePageChangeCallback alone updates the thumbnails.